The click handler for the change-password row in AccountSecurityActivity uses numbered, throwaway local names such as relativeLayout2, str2, globalContext2 and userEntity2. They make the code hard to read and suggest duplicates that do not exist. Please give these locals clear, meaningful names so the handler reads naturally. Behaviour must stay exactly the same: same URL, same extras, same checks.

The handler grabs changePasswordLayout into a local, and if it is non-null attaches a listener. On click it builds a URL from ServerUrls.revisePasswordUrl plus "?sid=" and RequestParams.buildMobileParams of the current user's mobile, then puts it into an Intent along with MIDDLE_TITLE and IS_NEED_SID. None of that is wrong. The problem is only the names: the trailing "2" suffixes imply a first copy somewhere, and "globalContext2" hides that it is simply the application-wide GlobalContext instance. I am renaming the layout local to passwordLayout, the URL base to str, the context to app, and the user to userEntity.

This is a pure rename in and around one anonymous listener, so the new names must not shadow anything the listener already uses. userEntity and app are locals in onClick and do not collide with the outer scope that I can see, though I should still check the rest of the activity for same-named fields. The string literals passed to Intrinsics.checkExpressionValueIsNotNull stay as they are, because they are diagnostic messages, not variable references. A quick check that clicking the row still opens the page with the same URL and extras is enough. No logic test is needed beyond confirming it still compiles.